The app picks its main and secondary syllabary from a custom build field, while other code uses a different custom field for the same choice. Both should follow the product flavor, so a "hiragana" build shows Hiragana first and every other build shows Katakana first.

Today `KanaApp` sets `syllabary` and `syllabaryO` by comparing `BuildConfig.CONTENT_SYLLABARY` to "hiragana", and `PremiumService` picks its SKU from a different field, `BuildConfig.KANA_NAME`. Two hand-kept fields describe one fact, so they can drift apart. I will key both on `BuildConfig.FLAVOR` instead. Gradle generates that value from the flavor name, so it always matches the build. The kdoc already speaks of "any flavor value other than hiragana", and the fallback stays the same: anything other than "hiragana" gives Katakana, and `syllabaryO` is always the other syllabary.

One edge case needs care. If the project ever gains more than one flavor dimension, `FLAVOR` becomes a combined name. "hiragana" would then never match, and every build would quietly turn Katakana. I still need to check the flavor setup, and whether `BuildConfig.isHira` agrees with `FLAVOR`. Once nothing reads the custom fields, the build script can probably drop them. A test should pin down that a "hiragana" build gives Hiragana/Katakana and any other flavor gives Katakana/Hiragana.